The memory-cache getters on the device level cache claim to always return a first-level list, a second-level list or a third-level detail bean. In practice the memory cache can be empty, and callers get no warning of that. Make these getters say honestly that no cached data may exist, so callers handle the empty case. This also lets the new guide micro service expose them as nullable.

Right now DeviceLevelCacheManager forwards getMemoryCacheFirstData, getMemoryCacheSecondData and getMemoryCacheThirdDetailData to deviceLevelCacheUseCase. Those methods are declared with non-null returns in IDeviceLevelCache. A memory cache has nothing in it before the first fetch, or after cleanMemoryCache, or for a levelCode/type or bizType/bizValue that was never loaded. So the non-null types promise more than the data can give. The service implementation I'm adding overrides the Java getMemoryCacheSecondData and getMemoryCacheThirdDetailData with nullable Kotlin returns and forwards them to the manager. Other service methods, such as the gateway getters and getCacheSecondData, return the manager's results as nullable too. I'll make the three memory getters nullable in both the interface and the manager, matching the rest.

The simpler route would be to return an empty list or a placeholder bean. That hides the difference between "not cached" and "cached but empty", and there's no sensible placeholder for a third-level bean. Still to check: the use case's own return types must allow null, and every Kotlin caller that dereferences these results now needs a null check or a fallback to the non-memory getter. Tests should cover an empty memory cache returning null for each level, and a populated cache returning the same data as before.